Several test classes each keep their own small helpers for reading a view's text and for building the activity a screen just started. Some tests even borrow these from SettingsTest. The copies have drifted, so they should live in one shared place that every test uses.

LoginTest has a private text(Login, int) that casts findViewById to TextView and reads its string. MainActivityTest has one that takes a View, SettingsTest one that takes an Activity, and MapInfoSearchTest one that takes Object. SettingsTest and MapInfoSearchTest also each define next(). At least two other test classes statically import next and text from SettingsTest, which ties them to an unrelated test class. TestSupport already holds shared helpers such as tap and waitFor, so that is the natural home. I want a single text(Object, int) that handles both an Activity and a View, plus a single next() that asserts the started component's class name.

In LoginTest I can drop the private text and statically import TestSupport's text and next. A call that passes a Login still resolves, because Login is an Activity. LoginTest probably still imports TextView, which may now be unused, so it needs a look. The same move has to happen in the other test classes, and the borrowed imports must be repointed from SettingsTest to TestSupport. The existing tests pin down that behaviour is unchanged.